The tegu procedures are full of redundant casts when reading and writing synched entity data and when passing literals. Examples are (String) on owner and skill reads, (int) wrapping sums and constants, and (SoundEvent) on registry lookups. They clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In OnTeguKillProcedure the owner UUID is read with an explicit (String) cast from TeguEntity.DATA_owner. The XP update wraps the sum of DATA_entity_xp and the "Tegu_Adventure.on_kill" value in an (int) cast. If DATA_owner is a String accessor and DATA_entity_xp an Integer accessor, m_135370_ already returns those types, so both casts do nothing. The ternary still yields a String with "" as fallback, and the sum is still an int, assuming getInt returns int. That keeps the empty-string check that skips the owner update working.

This is a mechanical cleanup, and the same pattern runs through TeguOnEntityTickUpdateProcedure and AddSkillProcedure. In AddSkillProcedure the SoundEvent import becomes unused once its casts go, so it should be dropped there. I should confirm the accessor generic types before removing each cast, since a non-matching type would stop compiling rather than fail quietly. No behavioural tests are needed. A clean compile and a quick in-game check that kill XP still accrues should be enough.